The error screen no longer builds against the current shared pieces it uses: the menu provider, the help service and the context switcher component. Its call sites use parameter names and call styles those pieces no longer offer, and other screens are moving to the same forms. The error screen should compile again and behave exactly as before. The FAQ item appears only when the widget config enables it, and tapping it opens help for the current widget. The context switcher keeps its visibility, label, mock flag and title, and switching context still reloads the activity cleanly.

Right now ErrorFragment builds its menu provider and calls setOnPrepareMenuListener with a lambda. That lambda hides the FAQ item unless sharedViewModel.widgetConfigValues?.menuPage?.showFAQs is true. The FAQ handler calls OneHelpService.showHelp(context, widgetId). The Compose block creates ContextSwitcherUiState with showContextSwitch and labelContextSwitch. It passes isMock and onReload to ContextSwitcher. None of these match the current signatures. The prepare listener is now a property to assign, and ContextSwitcher takes uiState, mock, contextSelectionTitle and onContextSwitched. The UI state takes visible and initialLabel. BaseFragment and MenuFragment are being moved to the same forms, so I want all three screens to agree.

I'll assign the lambda to onPrepareMenuListener rather than look for a setter. The body stays the same, so a null config or null flag still hides the item. showHelp is now an extension on Context declared inside OneHelpService, so I call it as it.showHelp(widgetId) inside with(OneHelpService). I'll keep the context?.let guard, so a detached fragment just does nothing. For the switcher I only rename arguments. The defaults stay false, an empty label and an empty title. The state stays inside remember, so it is still built only once. The callback body that clears the view model store and reloads the activity stays as it is.

I'll still check the remaining call sites in the files not yet touched. A test should confirm the FAQ item stays hidden when the config or the flag is null and shows only when the flag is true. It should confirm that tapping FAQ requests help with the shared view model's widgetId, and that the context-switch callback still runs the reload path.